The "Leave server" row in the actions sheet still styles itself through an older name for the warning-colour option of its shared row component. It should use the component's current `error` option, so it keeps its warning look, stays hidden where it is today, and the sheet builds.

Today the actions sheet finds the selected server by matching `model.community` against `model.communities`, not `notificationCommunity`. It draws the leave row only when the server's `isMember` is true (true when the field is missing) and its `systemKey` is empty. It passes `destructive = true` to `ActionRow`, and a tap stores the community in `leavingCommunity`. The styling flag is probably now called `error` in `ActionRow`, so this call site has to follow it. I won't add a `destructive` alias, because two names for one option would split the callers.

The change is only the argument name. The visibility check, the choice of `model.community` and the tap handler stay exactly as they are. Other `ActionRow` callers that still pass `destructive` need a look too. A test should pin down three things: the row still appears in the warning style, a tap sets `leavingCommunity`, and the row stays hidden for non-members and for servers with a `systemKey`.